The vacation sync code builds its remove and update jobs from helpers called `Y_2.p`, `t_2` and `q` in the `Ta` package. Their names say nothing about what they do, and one takes a bare `2` argument, so nobody can read or safely change this code. The same helpers appear in other sync managers, workers and training observers. I'd like these chains written with the standard kotlinx.coroutines Flow operators instead. Behaviour should stay as it is today: cancel any earlier job for the uuid, run the api call on the IO dispatcher, schedule the follow-up work, and drop the map entry when the call fails.

Today `removeVacation` and `updateVacation` cancel any job already stored for the vacation's uuid. They then force the uuid with `uuid!!` and store a new job built by nesting calls. The innermost `Ta.t_2(api.removeVacation(vacation), { scheduleRemoveVacation(...) }, 2)` runs an action per emission. `q(...)` around it takes a lambda that removes the uuid from the map, so it acts as an error handler. An outer `Ta.t_2` with an empty lambda wraps that, and `Y_2.p` starts the whole chain in `CoroutineScope(Dispatchers.IO)` and returns the `Job`. From the shape, these are probably onEach, catch, onEach and launchIn. I plan to spell them that way.

I want a plain fluent chain: `api.removeVacation(vacation).onEach { schedule... }.catch { removeJobs.remove(uuid) }.onEach { }.launchIn(CoroutineScope(Dispatchers.IO))`, and the same for update with `updateJobs`. I'll keep the operator order exactly. Because onEach comes before catch, a throw from the scheduling call is still handled by the catch, and launchIn still returns the `Job` that goes into the map. I'll also keep the empty trailing onEach rather than drop it, so this stays a pure rename. The `uuid!!` stays where it is, so a vacation without a uuid still throws before anything is stored or sent. The `Ta` imports go, and imports for `launchIn`, `onEach` and `catch` come in. The comment that refers to `launch.i` should say `cancel` instead.

The same helper pattern shows up elsewhere: `WorkScheduleSyncManager`, `UserTripMutationCoroutine`, `TripMapLoadCoroutine` and the training observers in Java. Those should move to `FlowKt.onEach` and `FlowKt.launchIn` too, so the `Ta` helpers stop being used. I still need to check for any other callers before anything can be removed. A test should fake the api flow and pin down four things: a second call for the same uuid cancels the first job, a successful emission triggers the schedule call, an error removes the uuid's entry from the map, and a vacation with a null uuid throws without calling the api.